String lookups in the app go through an oddly named helper, `ResourceUtils.getString2`, at many call sites: the product catalog, the dialogs, the store view, the billing and ad code, the sharing code and others. The name gives no hint of why a "2" variant exists, and that makes the code harder to read and maintain. All of these call sites should use a single, plainly named string accessor. No user-visible text or behaviour should change.

Right now `ProductCatalog.getAll()` builds the remove-ads product and three hint packs of 100, 300 and 1000 hints. Every title, description and price comes from `ResourceUtils.getString2(...)`. The `hints` helper uses the same call for its title and description before it replaces "[amount]". The same accessor turns up in `ActionQueue`, `StoreView`, `BillingManager`, `AdManager`, `WhatsAppSharer`, `OverlayController` and several dialogs. `HintDialog` already mixes in a different `.getString(...)` call for one message. Nothing is broken; the name is just noise. I'll move every caller to `ResourceUtils.getString` in one sweep, so the odd name leaves no callers behind.

The risk is in what `getString` actually does. Before I replace anything, I need to check in `ResourceUtils` that a `getString` taking these resource ids exists, or make the method be named that. It must return the same text, with the same fallback for a missing id, as `getString2` did. Otherwise prices and placeholders like "[amount]", "[price]" and "[object_lower]" could silently change. `String.format` callers such as `ResetConfirmListener` and `WhatsAppSharer` depend on the format strings being returned unchanged. The files I'm not looking at right now need the same rename, and the old method can probably go once nothing calls it. A quick test should confirm that `getAll()` still yields four products with the expected SKUs and amounts, and that hint titles have "[amount]" substituted.